Our screens still pick their RxJava threads through the in-house `IoScheduler` and `MainThreadScheduler` wrappers. These are called inconsistently across the app, through `io()`, `get()`, `scheduler()` and `mainThread()`. This makes the threading harder to read and keeps a layer of indirection nobody needs. Background work on the invite record screen, and on the other screens, should use the standard RxJava 3 schedulers directly. The behaviour must stay the same: network calls run off the main thread and results are delivered on the main thread.

In this activity there are two requests, `generateInviteLink()` and `getInviteInfo()`. Both subscribe on `IoScheduler.io()` and observe on `MainThreadScheduler.mainThread()`. The names say these are an IO pool and the Android main looper. I still need to check what the wrappers actually return before I claim the swap is exact. Some of the other screens reach the same wrappers through `get()` or `scheduler()`, so the wrapper API has drifted. I could unify the wrapper accessors instead, but that keeps the indirection. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` is the idiom everyone already knows. The file already imports rxjava3 disposables, so rxjava3 is on the classpath. The rxandroid dependency still needs confirming for every module.

The change here is just the imports plus the two call sites. The subscribe callbacks, `onInviteLinkGenerated`/`onInviteLinkError` and `bindInviteInfo`/`onInviteInfoError`, and the `disposables` bookkeeping stay as they are. The same swap goes across the other callers. Afterwards I should search for any remaining use of the `mainthread` and `schedulers` packages. A test should pin down that the UI callbacks still run on the main thread, and that disposing `disposables` still cancels the in-flight requests.